The task assignment form should let people filter assignees the way other dashboard screens do: toggle the assign mode (by employee or by department), pick a department from chips, then pick an employee. Today the task screen's view model doesn't offer what the shared dual filter panel and its state updater expect, so the form can't use that panel. Assigning a task to the right person should be quick.

The task view model already holds the states this needs: `role`, `departments`, `errorMessage`, `successMessage`, and the list behind `getTasks()`, whose elements are `AssignableEmployee`. The shared panel and `FilterStateUpdater` use different names, though. Kind 0 sets the mode, kind 1 the picked department and kind 2 the picked employee. I plan to give the view model those names as final fields that point at the existing `MutableState` objects rather than new `mutableStateOf` instances. That way whatever the load already fills is what the panel shows, and `TeamViewModel` is getting the same kind of naming. The mode is `role`, the department chips are `departments`, and the employee chips come from `getTagCounts()`, which returns the task list. Because these are the same objects, a write through one name is a write through the other. So `selectedPerson` and `selectedTag` share storage with `errorMessage` and `successMessage`. I still need to check every reader of those two, so that a picked id isn't shown as a message and a message isn't taken for an id.

To show only the employees of a department, I'm adding `membersOf(departmentId)`. It walks the assignable employees in list order and compares with `Intrinsics.areEqual`, so a null department id matches employees whose `departmentId` is null. An unknown id gives an empty list. Tests should check that order is kept, that filtering is exact, that the null case behaves that way, and that setting `assignMode` changes `role`. The panel and updater wiring live elsewhere and need updating alongside.